The winback gold-loan lead creation screen no longer builds against the shared top-up view model, because its vehicle-loan flags are now named isPlInterested, isWorking and isSalaryEligibleForPl. The screen should compile and still send those flags as "0" before navigating. It should also use the same Hilt base-class form as the other referral fragments.

Right now the branch that goes to the two-wheeler loan screen sets calledBy to userId. It then writes "0" into topUpViewModel.plInterested, working and salaryEligibleForPl and navigates. The view model now exposes those fields as isPlInterested, isWorking and isSalaryEligibleForPl, so these three assignments no longer resolve. The same rename is landing in the top-up listing, ProductInterestedCustomersFragment and PersonalLoanInterestedFragment, so I'm mirroring it here and not adding aliases on the view model. The values stay "0" on this path, and the navigation action stays the same.

While I'm here, I'll switch the superclass from BaseFragment to Hilt_WinbackGoldLoanLeadCreationFragment, with the binding inflate argument unchanged. That matches WinbackCustomerListing and the other @AndroidEntryPoint fragments. Whether the generated Hilt base accepts the generic binding and inflate constructor still needs a check at build time. A test should confirm that after this branch runs, the view model holds calledBy equal to the user ID and all three is-prefixed flags equal to "0".